The enum holding the Bronze/Gold plan choice is called PeriodTier. The name suggests a billing period, yet a separate BillingPeriod type already covers that. Readers of the pricing code mix the two up. The enum should get a name that says it is the plan tier, and every place that uses it should agree.

SubmitOrTierButtonRestart has a constructor for kind 2 that stores a PeriodTier as its payload. In its default branch it casts that payload back to PeriodTier before calling PricingScreenKt.tierButton. The enum only has BRONZE and GOLD, while the actual billing period is BillingPeriod. The current name therefore misleads anyone reading the casts next to each other. Renaming the enum is simpler than adding comments that explain the confusion.

In this class, both the kind-2 constructor parameter and the cast in the default branch have to follow the new name. The comments that name the type need the same update. The other users have to change with it: tierPicker and tierButton in PricingScreenKt, StateSetter, ConstantSettingAction, ActionWrapper, and the submit action that builds the "gold"/"bronze" string. The constant order must stay the same, because the ordinals are relied on: BRONZE is 0 and GOLD is 1. A test should pin down that tierButton still picks the gold colour only for GOLD. It should also check that the submit action still sends "gold" only for GOLD and "bronze" for any other tier.